The logging helper used across the app has an unreadable class name, and its methods have unreadable names too. HtrlBmz.MMqIfDd is overloaded as both "log a debug message" and "is this a debug build", and other methods such as UkzaVcq and BrTPDEK give no clue what they do. Every call site in the A/B-test manager, the NTP clock, the daily-tip receivers, the AI detector and elsewhere reads as noise. I want the helper and its methods to have descriptive names, so a reader can tell at a glance what each call does. Logging behaviour must not change.

In AbTestManager every diagnostic goes through HtrlBmz.MMqIfDd(tag, message). That covers unreadable saved configs, a failed AB request, an unparseable answer and a non-success status with its error_msg. Elsewhere the same name with no arguments returns the debug flag. AppEnvironment.debug, NtpClock.isOldVersion and the debug-switch helper all rely on that flag. Other methods on the class are UkzaVcq, used for the NTP sync failure, and BrTPDEK, used in AiImageDetector. The names tell a reader nothing, and having one name mean both "log" and "check debug" is confusing.

I'm renaming the class to AnalyticsLogger and giving each method a name for its role. The two-argument MMqIfDd becomes d. The no-argument MMqIfDd becomes isDebug. UkzaVcq becomes w. BrTPDEK becomes logInfo, at least going by its use in the detector. I'm doing a real rename rather than a thin wrapper that delegates to the old class, because a wrapper would leave two entry points and the old names would creep back in. The rename has to reach every importer: the imports, and the fully qualified references in AppActivityFilter and AppEnvironment. Other unclear names such as BrTPDEK the utility class, LrKqGtc, zkjaEeH and ksekXzH stay as they are for now. I'll check that nothing is referenced through reflection or keep rules by the old class name.

The tags, messages and call order in AbTestManager stay exactly the same, including the log inside the main-thread Runnable. A test should check that the same tag and message reach the logger for each failure path. It should also check that isDebug returns what the old no-argument method returned.